BaseListAdapter has two methods that both return items.size(): getDataCount and the RecyclerView getItemCount. Callers are split between the two, which is confusing and lets them drift apart. Keep only getItemCount as the single way to get the adapter's item count, with refresh and load behaviour unchanged.

Right now BaseListAdapter has a public getDataCount that returns items.size(), the same value its overridden getItemCount returns. The refresh callback for the album list uses getDataCount in two places. It compares the count against mainActivity.dataList.size() to decide whether to call onDataLoaded, and it assigns it to currentPage, which holds the number of items shown rather than a page number. The load callback for the picture list does the same.

Since the two methods are identical, I can delete getDataCount and point every caller at getItemCount, so behaviour stays the same. The alternative, keeping getDataCount and delegating it, still leaves two names for one thing. The risk is a subclass that overrides getItemCount, for example to add a header or footer row. That would change currentPage and the mismatch check, so those adapters still need a look. I also need to search for any other getDataCount callers so the build does not break. A test should confirm that after a refresh and after an appended page, currentPage equals the number of items and onDataLoaded fires only on a mismatch.